Chat navigation and the chat fragment's presenter reset rely on calls with unclear one-letter names, such as router.e, router.d and mvpDelegate.a/b/d/e, plus a direct read of a field on the parent delegate. Nobody can tell at a glance which screen transition or lifecycle step each call performs. The calls should use the readable, named router and MvpDelegate operations, with navigation behaving exactly as it does today.

In ChatActivity, opening a chat calls router.router.e(Screens.chatScreen(chatJid, isSearchMode)) in two branches. Switching chats in an existing fragment resets its MvpDelegate with e() and d(), swaps in a Bundle holding ARG_CHAT_JID, then calls b() with the parent delegate's bundle (or a fresh Bundle) and a(). From context, e on the router probably replaces the stack with a new root, so newRootScreen fits, and the reset sequence reads as detach, destroy, create, attach. The same opaque calls appear elsewhere: MessagingFragment and ContactCardScreenTransitionsImpl use e for root replacement and d for forward navigation, so I'm moving those to newRootScreen and navigateTo too.

The delicate part is the delegate. The no-argument onCreate() probably resolves the parent's saved state the way the hand-written lookup did, but I still need to check that before dropping it. The order must stay: tear down, update arguments, then create and attach, so the presenter sees the new chatJid. A test should cover reopening the chat screen with a different jid. It should confirm the presenter is rebuilt with the new argument, initListeners re-registers, and the chat screen becomes the root instead of stacking.